The data-binding classes in the flight revamp module look up view IDs through `FlightRevampResources.ViewIds` rather than the module's generated `R.id` constants. The ID mappings should point straight at `net.cynetia.flightrevamp.R.id`, so the bindings use the same identifiers the layouts declare.

In the general toolbar binding, the static block fills `sViewsWithIds` with three entries: `new_toolbar` at slot 1, `back_button` at slot 2 and `timerView` at slot 3. Each ID is read from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. The same pattern repeats across the other flight-revamp binding impls: filter lists, calendar, traveller items, refund policy, search airport and others. A second lookup table like this probably has to be kept in step with the IDs generated from the layouts. If any entry drifted, `mapBindings` would not place the view in the expected slot, and the constructor's casts would then fail or find null.

I'll swap each reference for the matching `net.cynetia.flightrevamp.R.id` constant and leave the slot numbers alone. The constructors cast by index, so those numbers must stay as they are. The change is mechanical, but it spans many files, more than the ones I listed. I still need to search for any remaining `FlightRevampResources.ViewIds` references before deciding whether that class can go. A test should inflate each affected layout and confirm that every mapped field, such as `backButton` and `timerView`, comes back non-null with the right type.